During guidance on views 400 and 401, the maneuver icon drops out whenever the screen's text is cleared between instructions. The remaining distance also cannot be read or shown. The maneuver image should stay until the next maneuver begins, and the guidance screen should show the distance left alongside the distance to the maneuver.

Right now `clear()` in MessageScreen nulls the title, label, message and image, and it also resets `imageId` to -1. The navigation loop probably clears the screen before writing each new instruction, so the maneuver icon vanishes until something sets it again. The image id really belongs to the maneuver, not to the text. I'll stop resetting it in `clear()` and set it in `setRange(start, end)` from `start`, since a new range marks a new maneuver. That beats having every caller re-set the icon after each clear. `reset()` is left as it is. Nothing here clears the id, so the icon simply carries over until the next range is set.

The class stores `distance` but offers no getter. I'll add `getDistance()` so the new guidance screen can format it beside `getProgress()`. A test should drive a route and check that "Turn right." shows icon 13 with a distance above 4000, that the arrival text shows icon 11, and that the distance is 0 once the state reaches 5.